SystemConfigUtil hands out one cached instance that holds on to the application context it was first given. When the app is started again in the same process, as happens between Robolectric tests, the old Application is still used. Each run should work against its own current context.

Right now getInstance is synchronized and lazily creates a single static SystemConfigUtil, storing ctx.getApplicationContext() the first time it is called. After that it ignores whatever context callers pass in. In Robolectric every test gets a fresh Application, so the cached helper keeps reading preferences and resources through the first test's Application. State from an earlier run then leaks into later login and logout tests, like the new login, forced-offline and about-screen tests.

The class holds nothing but the context, so a singleton gains nothing. I'll make getInstance build a new object on every call and drop the static field and the synchronization. Resetting the field from test code would be the other option, but that leaves a trap in production code for no benefit. Callers keep the same signature. Tests that run several app launches in a row should show that what this util reads comes from the current Application. Other singletons that hold a context probably need the same check, PreferenceUtil for one.